When the account changes while screens are already open, those screens keep showing the old state. If someone resets their password and is logged in as a result, the home screen behind it does not go on to list that user's own rooms. If someone logs out, the History tab keeps the previous user's rooms and does not offer a login button. Open screens should follow login and logout as they happen, so nobody sees stale or someone else's rooms. The account tests should check for this visible outcome, not only the stored login flag.

Today the reset-password test waits until `PrefAppStore.isLogin` turns true and then checks only that the activity is finishing and the new password is stored. That flag is probably set early in the login flow, before anything that reacts to the login has run. So the test passes even if no open screen ever refreshes. The registration test has the same weakness. There I would wait on the login event count, `events.logins == 1`, rather than on the stored flag. That ties the wait to the login notification that screens react to. I also type the password before the nickname in that test. For the reset case I want a user-visible check. I register, give that user a server room "Fractions", and open `MainActivity` before the reset. Then I wait until the home window's visible texts contain "Fractions", and only after that assert that the user is logged in. I run this test under a `w1024dp-h768dp-land` configuration, probably because the home layout that lists these room cards needs that screen size.

The same kind of staleness shows in `HistoryFragment.onResetUserState`. It only calls `checkUserIsLogin`, which acts only when the list is empty. After a logout the old rows stay and the login button never appears. After a login nothing is fetched. I could loosen `checkUserIsLogin` itself, but it probably has other callers that depend on its current behaviour. So I branch inside `onResetUserState` instead. When logged in, it hides `mUnusualView` if one exists and asks `mPresenter` for the current page. When logged out, it clears `datas`, notifies the adapter, and then calls `checkUserIsLogin`. The order matters because that check looks at the list.

A new History test covers this. It logs in with a room and adds it to history. It logs out from `UserInfoActivity`, then switches tabs away from History and back. After that the adapter count should be 0 and `btn_login` should be shown.